The remote-messages dialog and its presenter still route link taps and the session-triggered dismissal through the old `ActionCallback`. Both should go through the shared `SwitchLambda` dispatcher, which already has cases for these receivers. Tapping a link should open the external browser, and the first session event should close the dialog.

Today the fragment wraps a Spannable description in `ActionCallback(6, this)` and hands that to `c_2.k0`. The presenter subscribes to the first filtered event with `InteractorPresenter.subscribeSingle(this, firstEvent, ActionCallback(7, this), null, 5)`. `SwitchLambda` already has cases 6 and 7 for these receivers. Case 6 takes the String link and calls the fragment's handler with `BROWSER_EXTERNAL` and `BrowserFragmentArgsData`. Case 7 sets a flag on the view and then dismisses it. So I can swap the import and build `SwitchLambda` with the same indices. `k0` and the `subscribeSingle` extension take a function, so I pass `::invoke` rather than the object itself.

In the dispatcher, case 6 moves from `handleDeeplink` to `navigate`, which lets the `navigator.handleDeeplink` import go. Case 7 sets `dismissed = true` and then calls `dismiss()`, replacing `skipUpdateOnDismiss` and `BaseCardOverlayFragment.dismissNoUpdate`. The flag must stay set before the dismissal runs. I still need to check that `navigate`, `dismissed` and `dismiss()` exist on the fragment with those meanings. Non-Spannable text keeps being set as is, with no link callback.

Tests should pin down three things. A link tap in Spannable text navigates to `BROWSER_EXTERNAL` with the tapped URL. Only the first event that passes the filter dismisses the dialog. `dismissed` is already true when the dismissal runs.